The transport-step factories, TransportConditionsObserver_Factory among them, still rely on the unclearly named types d_2 and h_2 from package et for the factory contract and the dependency providers. That makes the dependency wiring hard to read and keeps these classes tied to an odd package. They should use Dagger's standard Factory and Provider types, consistently across the transport step, with their behaviour left as it is.

TransportConditionsObserver_Factory implements d_2 of TransportConditionsObserver. It holds two h_2 fields, one for FormDataHolder and one for TransportAdrUpdater. Its private constructor and its static create method both take those h_2 parameters. I cannot tell from the names what d_2 and h_2 are meant to be. From how they are used, they clearly act as Dagger's Factory and Provider. I will import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and every h_2 in the fields, the constructor and create becomes Provider.

I am changing the types only, not the wiring. The field names, the order of the parameters and the body of create stay exactly as they are. I will not keep a shim over the et types. Mixing the two would leave callers unsure which contract applies, so the sibling factories move to the same types in the same pass: TransportAdrUpdater_Factory, TransportStepViewModel_Factory, TransportCrewUpdater_Factory, TransportLoadModeUpdater_Factory and TransportLoadingTypeUpdater_Factory. The rest of this class, probably get and newInstance, still needs a look so that it calls the Provider API correctly. Any component or caller that passes et providers into create will also need updating.

A test should build the factory with stub Providers and check that get returns an observer built from the supplied FormDataHolder and TransportAdrUpdater.